The tree tracing activity no longer builds against the updated shared gdx framework. Several framework methods the arrow entity relies on have new names in the current library: the stroke/touch callback it overrides and the sound-playing helpers on the world. The arrow should compile and behave as before against the new API. Touching starts the bubble and looping write sounds and scales the arrow up. Finishing plays the star sound and hides the world.

The arrow entity overrides onStrokeEvent and calls super.onStrokeEvent first, so base tracing sees the event before the sound and scale change. It plays sounds through playSoundWithVolume and playSoundEffect, and in the callback that runs after the grow-and-fade it calls advanceStroke(true) before prepareStroke. The sibling activities are being moved to the renamed framework API. Examples are ScaleTouchEffect, BezierPathParser, playSound/stopSound and runDelayed. In this file the override becomes onTouch, the volume call becomes playSoundAtVolume and the looping write sound goes through the four-argument playSound. I keep the same arguments and the super-first order. I am renaming rather than adding local adapter methods, because shims would hide the migration and drift from the other worlds.

The advanceStroke(true) call is the part I need to be careful with. It is probably no longer a base-class method, or the base now advances the stroke itself. Either way, calling it here would fail to compile or would skip a stroke. I still need to confirm in the base class that the stroke index moves on before prepareStroke runs. Otherwise the arrow would redraw the same stroke forever. A test should trace a multi-stroke character and check each stroke is visited once in order. It should also check that write_2 starts on type 1 and stops on type 3, and that the last stroke plays star_6 and triggers onHide.